When a video download fails on the charge animation detail screen, the "download" dialog can stay open and leave the user stuck with no way forward. A failed download should close that dialog. The same should hold for the other download, progress and loading dialogs across the app. Tests should cover the failure case.

Tapping tvAnim on ChargeVideoDetailActivity starts the download of the placeholder video and adds a fragment tagged "download". The success path is probably what dismisses it today, and a failed request probably never reaches that code, so the dialog stays up. The same trouble seems to exist on other screens: the dynamic detail, push detail, picture detail and suit screens, the frame editors and the app list. Each of them needs its failure callback to dismiss its own dialog. I still need to check each download helper to see where the error branch ends up. The cleanest fix is to dismiss in the failure handler next to the success handler. I don't want a global timeout, because it would hide the real cause.

For this test, I open ChargeAnimActivity, tap its first row, and open the detail screen with the intent that tap produced. I mark "files/placeholder.mp4" as failing on StandIn.server and tap tvAnim. After executePendingTransactions the "download" fragment should be present, and Device.pumpUntil should then see it gone. The failing set is cleared in a finally block so other tests are not affected. This needs the StandIn import.